When a proxy login is configured, the proxy username and password get handed to any server that asks for authentication, not only to the proxy. The credentials should go only to the proxy. A site that requests its own login should get nothing from the proxy settings.

In HttpUtil, both places that set up a proxy login install a JVM-wide default Authenticator. Its getPasswordAuthentication always returns a PasswordAuthentication built from proxyUserName1 and proxyPassword1. The existing comment admits the result: that answer applies to every later authentication challenge in the process. So an origin server sending a basic-auth challenge receives the proxy login. The simplest fix keeps the default Authenticator, since the proxy path depends on it. It checks getRequestorType() and returns null unless the type is PROXY. Null is the contract for "no credentials", so a server challenge just fails the way it would with no authenticator. I'll change both anonymous authenticators the same way and correct the comment.

For the test, I'll call connectAndGetValueFromURL against an unreachable host. The goal is only to get the authenticator installed, and the test probably relies on the existing setup. Then I'll call Authenticator.requestPasswordAuthentication with RequestorType.SERVER and assert null. The existing proxy test should keep passing.